Several screens have private helpers with a stray "M" in their names, such as getMColumnId, getMMobile and getMNewsId, as if they were member fields. This misleads readers. Rename them to plain accessor names so the code reads naturally and matches Kotlin conventions, with no change in behaviour.

In HomeCommonFragment, getMColumnId reads KEY_COLUMN_ID from the arguments and throws when it is missing, and initPresenter passes its result to HomeCommonPresenter. The "M" prefix is the field-naming convention used for views and presenters like mSwipe and mPresenter. On a function it suggests a generated getter for a property mColumnId, which does not exist. The same pattern shows up as getMMobile in VerifyOldMobileFragment and getMNewsId in the two detail activities. I want to fix all of them together so the naming stays consistent.

This is a pure rename. The lookup and the throw when the value is missing stay exactly as they are. I also have to update the comments that name the function, such as the one in initPresenter and the ones about the comment dialog. getNewsId in QuickNewsDetailActivity is public, so I still need to check whether anything outside that class calls it. No new test is needed beyond a build: existing presenter construction should behave the same way.